The roll-call screen and its two list adapters are hard to read because of misleading or unclear names. There is a color array with a "1" suffix, a mode flag that sounds like a boolean but holds 0, 1 or 2, and test player lists whose names hide which team they belong to. A response variable is named as if it held a string. There are misspellings such as a "claer" method and a "datats" parameter. Intent keys are also written as raw strings beside their constants. I want clearer names and shared keys, with no change in behavior.

Today the activity keeps `color1List`, the cloth color resources handed on to StatisticActivity. They are indexed by picker position and must line up with `colorList`. The only name without the 1 is `colorList`, which holds the picker's drawables, so the suffix only raises a question the reader cannot answer. `isAdapter` is an int, not a boolean. A value of 0 sends the next picked image to the add-member dialog, and 1 or 2 sends it to a home or away player's picture. The name suggests neither of those things. I will rename these to `clothColorList` and `pickTarget`, and update the doc comments that mention them so they stay true.

In onCreate, the schedule is read with the literal "param_team", and a comment has to explain that this is the same key as `PARAM_TEAM`. Using the constant makes that comment unnecessary, so I will cut it down to the part about test mode. onActivityResult has the same problem with "extra_result_items". I will switch both reads to `ImagePicker.EXTRA_RESULT_ITEMS`. Before that, I need to confirm that this constant exists in the picker library and holds exactly that string. If the value differed, every pick would quietly look like a cancelled pick, with no error.

The test data in getData uses `teamPlayers` and `teamPlayers1`. The first list goes into `awayTeamPlayers` and the second into `homeTeamPlayers`, which no one would guess from the names. I will name them by team, so `awayTestPlayers` feeds the away list and `homeTestPlayers` feeds the home list. The mapping must stay exactly as it is now. The two `onSuccess` callbacks take a `ResponseMember` named `stringResponse`, which becomes `response`. These are local names, so only their own scopes change.

In the color adapter, the constructor parameter `datats` becomes `colors`, and the public `claer()` becomes `clear()`. That second rename reaches outside the class, so I have to search the project for callers of `claer` and update them, or the build breaks. In `RollCallMemberList`, `firstIssuefirst` is the view that toggles whether a player starts, so I will call it `starterToggle`. The view id `first_issuefirst` stays, because renaming it would touch the layout for no gain. I also want to drop the explicit casts on `holder.getView(...)`. That only compiles if `ViewHolder.getView` is generic in its return type, so I still need to check that before relying on it.

I am choosing renames over restructuring on purpose. The code hints at bigger cleanups. `pickTarget` could become an enum, and the two add-member branches repeat the same success handler. But those would change control flow in a screen with a fiddly image-pick state machine. This pass is meant to be reviewable as behavior-neutral, so the 0/1/2 values, their reset at the end of the 1001/1003 case, and the dialog camera setting 0 all stay as they are.

Since nothing should change at runtime, the useful checks cover the wiring the renames touch. A test should start the activity with a schedule under `PARAM_TEAM` and confirm that the ids are read. It should confirm that test mode puts 张庆鹏's list on the home side and 周启超's list on the away side. It should return a picker result under the library's result key and check that it is handled rather than treated as cancelled. Finally, it should confirm that tapping the starter circle of a non-starter still sets both starter and sign-in to 1.